The home screen's conversation-loading coroutine still types the activity's binding as ActivityHomeBinding, from the home package. The home screen binding is now meant to live in the binding3 package as the drawer binding, which can inflate activity_home itself. The coroutine should use that drawer binding so the home screen code refers to one consistent binding type. This matters because the screen must keep compiling and keep hiding the shimmer placeholder once loading finishes.

Right now LoadConversationCoroutine imports ActivityHomeBinding from the home package. It calls HomeJpActivity.getBinding twice: once to hide the shimmer layout, setting visibility 8 (View.GONE), and once to stop the shimmer, before it looks up the conversation adapter. Both calls reach the same views through the contentBinding field. MainDrawerBinding in binding3 now gets inflate and bind methods for activity_home, with its content panel bound as a MessageDetailBinding2. So the fix is a type swap. I change the import and the two local declarations to MainDrawerBinding and leave the logic alone. This assumes getBinding on HomeJpActivity returns MainDrawerBinding as well, which I still need to confirm. I could add some shared interface over both binding types, but that would keep two names for one layout. Pointing straight at the single binding class is simpler.

The sibling FilterConversationsCoroutine needs the same change, because it reads the same binding in the same way. Nothing about the late-initialised binding changes. An uninitialised binding still throws UninitializedPropertyAccessException rather than a NullPointerException. Hiding and stopping the shimmer still happens before the adapter check. A test should check that once loading finishes, the shimmer layout is GONE and no longer shimmering.